The image-saving code across the style activities names its timestamp variables inconsistently and misleadingly. In this activity the StringBuilder holding the file name is called mCardName, as if it were a field or a card, and elsewhere there are names like "bulider", "imageFileName" for a File, and redundant toString calls. I want consistent, accurate names so the save routines read alike and are easier to maintain, with no change in behaviour.

In this save method a StringBuilder named mCardName collects the zero-based month, date, year, hour, minute and second, each padded by fromInt, and its contents become the .jpg name inside imageFileFolder. The "m" prefix suggests a member field and "CardName" has nothing to do with a file name, so a reader has to trace it to see what it holds. I'll rename it to fileName and update every append and the File construction. The built string, the folder, the extension and the write path stay exactly as they are, so the saved path is unchanged, including the known collision when two saves land in the same second.

I'm not merging the appends into one chained expression or switching to string concatenation as some sibling activities do; keeping the per-field appends keeps this edit to a pure rename. The same cleanup goes into the other style activities: a File called imageFileName becomes imageFile, "bulider" becomes builder, and toString on values that are already Strings goes away. No test should change. At most, a check that the returned path still matches the timestamp pattern with a .jpg suffix.